The report-reason enums (call, party, other) carry an annotation Gson doesn't recognize, so they can't be relied on to go over the wire as "Sdte", "PicInappr" and so on. They should serialize and parse using those exact strings, matching the backend, and the model classes should use Gson's standard annotation.

Right now each constant in ReportReasonCall is tagged with Mn3, imported from a package called unnamed. It is unclear what that annotation is, but it isn't Gson's. Unless Gson gets its wire names from somewhere else, it falls back to the constant name. That means SDTE would go out as "SDTE" rather than "Sdte", and an incoming "Sdte" would not map to a constant. The companion lookup compares valueStr, so it already behaves correctly. Only the Gson path is at risk. I'll keep the values inside the parentheses exactly as they are and change only the annotation, so that every tag matches its valueStr.

The same swap belongs in ReportReasonParty and ReportReasonOther. The model classes that import SerializedName from unnamed or sh should also switch to Gson's annotation, in both the Kotlin and Java packages. A test should check that Gson writes SDTE as "Sdte" and reads "Sdte" back as SDTE. It should also show how "SDTE" is handled when parsing. For ReportReasonParty, it should confirm that PICINAPPR round-trips as "PicInappr" with its inner capitals intact.